The generated Parcelable adapters for our data models, DeviceInfo among them, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. At a call site nobody can tell which call checks for a key, which fetches, which reserves or which stores. That makes the identity and cycle-detection logic hard to review and risky to edit. These adapters should call IdentityCollection by its descriptive method names, so the read and write paths can be read directly. Behaviour and parcel format must stay exactly as they are. The other generated adapters should match.

DeviceInfo$$Parcelable.write currently asks the identity map for an existing key with c(deviceInfo). If the key is not -1 it writes only that number and returns. Otherwise it registers the object with e(deviceInfo) and writes the new identity before the fields. On the read side, a(identity) tests whether the identity is known. d(identity) tells whether it is still only a reservation, which throws ParcelerRuntimeException. b(identity) returns the finished instance. For a new object, g() reserves a slot, f(reservation, deviceInfo) registers the empty instance before the locales list and strings are read, and a final f(identity, deviceInfo) stores it under its real identity. None of this is hard, but the names hide it.

The plan is a one-to-one rename at each call site. c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes the two-argument put. Each call keeps its position and arguments, so the order of writeInt calls and field reads stays the same. The -1 sentinel for a null list and the treatment of any negative count on read stay the same too. I won't rewrite the comments or reorder anything; that would mix behavioural risk into a readability change.

I still need to confirm that IdentityCollection actually exposes these names. The two put overloads in particular must resolve to the object and the (int, Object) forms. The other adapters, including ChildNew, RealmDataStorageInfo, NotificationLike, DiscoveryCategoryChannels and the rest, need the same rename so nothing still calls the old letters. A round-trip test should pin the behaviour down: write a DeviceInfo with null locales, one with empty locales and one with populated locales, read each back, and compare. A case with the same instance written twice should confirm that it reads back as the same reference.